Every request class in the request package, VideoInfoRequest included, extends AsyncRequest and implements RequestCallback. Each then writes out the same empty bodies for the after-parse background step, cancel and upload progress. This is repeated noise in every task and easy to copy wrongly. Request classes should only have to state the success and failure handling they actually care about, with no change in behaviour.

VideoInfoRequest acts as its own callback. Its requestSuccess passes the result to the callback, and its requestFailed passes null and returns true. Around these sit three methods that do nothing: requestParserFinishedOnAysncTask, requestCancel and uploadProgress. HeadUploadTask, SplashAdTask, CreateSpaceTask, UnbindMobileTask, UpdateChecker and SettingTask repeat the same three empty methods. I could give RequestCallback default methods, but I don't want to touch an interface that other callers may implement, and default methods may not suit the project's Java level. So I'm adding an abstract base in the callback package that extends AsyncRequest, implements RequestCallback and holds only those three empty bodies. requestSuccess and requestFailed stay abstract.

Each task then extends that base and drops the two old imports. Its own requestSuccess and requestFailed stay untouched, so behaviour should be identical. Any task that really uses cancel or progress can still override them. A test should confirm that VideoInfoRequest still reports the full reply on success and null on failure, with requestFailed returning true, and that the inherited no-op methods don't throw.